The account tests leave two gaps. Nothing checks that, when the VIP page's quit-retention switch in the app config is turned off, pressing "返回" just closes the page and offers no permanent-membership dialog. The reward-gate test also opens the wallpaper detail page with no wallpaper, so the download it gates never has a real image behind it. Both should be covered against real behaviour so that regressions in the paywall and the ad-reward path are caught.

The restore-purchase test already opens the VIP page, clicks "恢复购买", and checks that the activity finishes with RESULT_OK. I want it to go on and cover the other exit. I write `vip_quit_confirm_dialog` = false into the `app_config` preferences and use `commit()`, not `apply()`, so the page reads the value at once. Then I open a fresh `Vest1Vip2Fragment` and note how many dialogs `ShadowDialog` has shown so far. I click "返回" and assert that the activity is finishing and that the dialog count has not changed. Comparing counts avoids relying on the latest-dialog state, which earlier steps in the same test have already touched.

`rewardGateRunsActionOnlyAfterReward` calls `WallPaperDetailFragment.navigate(app)` with no wallpaper. `navigate` probably now needs a wallpaper item, and the download action likely needs a decoded bitmap first. So I start the stub backend and fetch one item with `NetRepository.getWallPapers(1, 1)` inside `runBlocking`, which is fine in a test. I pass its first element to `navigate`. Before the gate runs, I wait with `awaitMain { f.bitmap != null }`. Without that wait, `downloadWallpaper` could run before the image loads and the gate would be checked against a state users never see. The rest of the gate checks, such as the "视频正在加载中..." toast, stay as they are. WorksTest also drives its new editor test from the stub backend, so this keeps the suites consistent.